The shopping cart screen crashes when delivery times are rebuilt and no day has any slots, or when fewer days come back than the one previously selected. It should instead keep showing the cart, leave the time picker as it was, and still update the totals.

When the day list for the time picker is rebuilt, the code calls timeList.get(selectedDayIndex) unconditionally and passes the result to timePicker.setDataWithSelection. The existing comment already admits the hazard: if no day has slots the list is empty and the get throws. The same failure happens when the list shrinks below a stale selectedDayIndex. Because refreshTotals(isLocalMode) sits right after that call inside the same block, the totals are never refreshed once the picker call fails. It also does not run when that enclosing block is skipped.

I clamp first. If selectedDayIndex is not below timeList.size(), I reset both the day and time indices to 0. Then I only feed the picker when the list is non-empty, so an empty result leaves its earlier data in place. I move refreshTotals out of the block so totals update on every pass. That is a behaviour change worth checking for the skipped-block case. Tests should cover an empty list, a shrunken list with a stale index, and totals refreshing in both cases.